When the search error handler in the background suspend task resumes after its emit suspends, it crashes. At entry it casts scope and value to non-null types, but both are cleared to null before suspending. Resuming should finish normally. The first entry should still log the error and emit one empty list as it does now.

handleSearchError reads scope as a FlowSink and value as a Throwable at the very top, before it checks label. On the first pass, with label 0, it logs "Search failed" with the error and clears model.results to the empty list. After the message is set, it sets label to 1 and calls collector.emit, returning suspended if the emit suspends. On resume, the same top-of-function casts run again. Per the task, scope and value have been cleared before suspending. A non-null `as` on null throws, so resuming blows up before the label branch is reached, even though the error is unused on that path.

I keep the reads where they are and make both casts nullable, to FlowSink? and Throwable?. Then I assert non-null with !! only where the values are actually used, at the logger call and at collector.emit, both inside the label-0 branch. The label-1 resume path never touches them. Moving the reads inside the branch would also work, but keeping the structure leaves the state-machine layout alone. The comment needs updating to say that both casts accept null. A test should cover a collector whose emit suspends and then resumes, assert that no exception is thrown, and check that exactly one empty list was emitted and the error was logged once.